The confirm dialogs in the users-analysis component do not fit the current ConfirmType shape. The three request handlers (initial data load, the second request, and the RFM/user settings update) build the dialog text with a field name that ConfirmType no longer uses, so the server's errmsg and the "update succeeded" notice do not reach the shared loading component. Other screens and components have the same mismatch. Every confirm dialog should show its message through the one current ConfirmType shape, so users see what went wrong or what succeeded.

Each success callback in this component calls handleApiSuccess on errcode. Then it branches. On code 0 the settings-update path shows a success confirm. On code 1 all three paths pass errmsg, which falls back to a default string, to __props.ldRef?.showConfirm. The second request and the update path call hideLoading first, because their complete callbacks don't close the indicator. Every one of these calls builds ConfirmType with a content argument, and the dialog type now takes its message under msg.

The fix is to rename the argument to msg at each ConfirmType call site. I won't add an alias or a compatibility constructor to ConfirmType. Other call sites use content, text or nodeStyleText for the message, and cancellable/onConfirm or cancelFunc where they mean showCancel/callback. A single name ends that drift. A shim would keep it alive. So the same rename goes through the constitute, users-send, QR-code, report, stock and wine components as well. The lock and wine-cart confirms also need showCancel and callback, and any remaining call sites still need a check.

Ordering stays as it is. hideLoading still runs before showConfirm where it already does, and the code-1 branch in loadData still leaves closing the indicator to complete. Tests should check three things: errmsg, or its fallback, appears as the dialog text on code 1; the "update succeeded" text appears on code 0 before the chart refresh and closeSetUser; and the loading indicator is hidden on each path.